In the buy-back detail and process screens, the method that loads the company's recipient name, phone and address from the recovery config is named `getPoundage`. That suggests it fetches a fee, which misleads anyone reading the code. It should be renamed to say what it actually loads, with no change in behaviour.

In BuyBackDetailFragment, `getPoundage` calls searchRecoveryConfig.do with the stored token. Its reply fills rowTel, rowAddress and rowName with the company's details, overwriting whatever those rows show when it arrives. BuyBackProcessFragment has a private method of the same name. It hits the same endpoint and is called when the company address and addressee were not passed in the arguments. Neither body deals with poundage, so the name is simply wrong. I'm renaming it to `getCompanyContact` in both fragments and updating each call site.

I'm renaming both rather than pulling them into one shared helper. The two methods write into different places: one into view rows, the other into fields such as mCompanyAddress. Merging them would be a behaviour change, not a rename. Both methods are private, so the only callers should be the ones in the same file, but a quick project search is still worth doing. Nothing observable changes. A test only needs to confirm that the detail rows and the process fragment's company fields are still filled from the config response.